The dashboard view model has drifted out of step with the shared helpers it relies on. It still calls the reactions handler with the old parameter names, and it still uses the old free-function form of the LiveData notify helper. Its reaction caches also cannot hold the null entries the handler works with. The punch-clock mapper is typed as Any to Any and casts its input at runtime. The dashboard should build against the current helpers, with precise types throughout, and behave exactly as it does today: the same cards, reactions and toasts.

Today, dashboardItemUiModelList is a MediatorLiveData whose type is inferred from its apply block. Every source edits the list through value?. and then republishes by calling notifyObserver(dashboardItemUiModelList). This happens in the two channel-post paths, after filtering channel posts, in removeUiModelItems when removeAll returns true, and at the end of the add path. The reactions handler is built with named lambdas for adding and deleting a GraphQL reaction, for showing an error, and for updating a post. PunchClockItemUiModelMapper implements Function<Any?, Any?> and casts its input to Boolean inside apply.

The need is mostly about matching interfaces. The handler's constructor probably now names its parameters addReactionCall, removeReactionCall, showToastMessage and onReactionsUpdated, so I pass the same four lambdas under those names. The lambda bodies stay the same. Add still calls channel2Repository.addPostReaction with an empty header map. Remove still calls deletePostReaction. The toast still goes through displayToastMessage. The update still calls updatePost(postId, reactions, null), so comment counts are still left alone. The notify helper is probably now an extension on MutableLiveData, so each call site becomes dashboardItemUiModelList.notifyObserver(). That means five call sites in the view model; the two channel-post ones sit inside the mediator's own apply block. I also widen localUserReactions and localPostReactions to nullable values. A null there probably means that a reaction was cleared locally. I still need to check how the handler writes into these maps.

I am giving the mediator an explicit type instead of leaving it inferred. The channel-post sources refer to dashboardItemUiModelList from inside its own initializer. Calling an extension on it there can leave the compiler unable to infer the type, and a public property is clearer with its type written out anyway. I could have kept the free function and added an overload, but two notify styles side by side would only invite drift. For the mapper, I type it as Function<Boolean, PunchClockItemUiModel?>. That removes the runtime cast and makes the mapping of false to null visible in the signature. Its callers still need a look, in case any of them passes a non-Boolean value that the cast used to reject at runtime.

For edge cases, removeUiModelItems must still notify only when removeAll returns true. A null list value must still be a no-op for edits, as the comment says. The extension may or may not guard against a null value, and I need to check that it republishes the same way the old function did. Nullable map values mean any reader that treated a missing entry and a null entry the same way should still do so.

Tests should check three things. First, adding or removing a reaction calls the right repository method with the channel id, post id and an empty map. Second, a reaction change updates the matching dashboard card with null counts. Third, a handler error surfaces as a toast. I also want cases for removing cards of a type that is absent, where nothing should be emitted, and for the mapper returning PunchClockItemUiModel for true and null for false.